Reviving a dead teammate sometimes gives the soldier the wrong sprite and image, because the lookup uses the team slot's soldier index and not the soldier's own actor identity. Also, the soldier inside a tank does not get equipment applied the way it should. Both need to behave correctly.

When a teammate is revived, the code takes `MapDraw.m_nTeam[index][1]` as `sque` and uses it to index `Actor_2.regActorSpriteName` and `regActorPngName`. That value is an index into `MapDraw.m_cSoldier`, which is probably not the same as the actor registry index, so the revived soldier can load another actor's sprite. The soldier knows its own database ID, so I want to resolve the registry slot with `Actor_2.getActorIndex(teamMate.getDBID())`. Keying on the soldier's identity fixes the mismatch without depending on how the team array is ordered. An edge case still needs a look: what `getActorIndex` returns for an unregistered ID, since a bad return value would break the array access.

In the tank branch, the soldier found through `getSoldier()` gets `Player.setEquipment(null, true, false, …)`. The third flag should be true there. I need to check what that parameter means inside `setEquipment` to confirm the intent. Tests should check that a revived soldier shows its own sprite, and that the tank's crew soldier gets equipment applied with the flag set.